The schema manager misbehaves under concurrent use and fails on a missing setting. When several threads read database metadata or fetch pooled connections at once, shared state can be read or built inconsistently. When no default schema is set and there is no system property named after the login, schema loading throws a NullPointerException instead of going on. Both paths should work reliably.

Today readDBSchema and getCatalogPattern are plain instance methods, and getConnection reads the static _map with no locking. The comment in getConnection says _map holds one connection per data source until closeConnection removes it, and every caller shares that connection. So concurrent callers can race on that map, and the metadata and catalog reads can overlap on the same instance. I will make readDBSchema and getCatalogPattern synchronized on the instance. In getConnection I will wrap only the _map.get lookup in a synchronized block on _map. That keeps the critical section small and avoids holding a lock while a connection is opened. It only helps if the code that writes _map also locks on _map. I still need to check those writes, probably in the put after a failed or fresh getConnection and in closeConnection. Otherwise the read-side lock gains little.

For the schema name, the code calls System.getProperty(sLoginName).toUpperCase() directly, and that throws when the property is unset. I will read the property first and upper-case it only if it is non-null. Otherwise sDBSchemaName stays null and is passed to readDBSchema as a null schema pattern, which presumably means no schema filter. A test should cover login with no default schema and no matching property: no exception, and readDBSchema is called with a null schema. A second case should confirm the property value still gets upper-cased when it is set.